The monitoring schedule list breaks during paging. As you scroll down, the next page is sometimes requested twice, or pages get skipped or repeated. After a failed or rejected page request, scrolling to the end stops loading anything more. Tapping a row can open a different schedule from the one tapped, and one error path leaves the loading spinner on screen. Paging should ask for exactly the rows that come next, keep working after an error, open the schedule actually tapped, and hide the spinner whenever an error alert appears.

Each time a page of schedules arrives, the success branch of getMonitoringsSchedules adds a new OnScrollListener to rvMonitoring and never removes the old ones. After a few pages, several listeners fire on the same scroll. Each one does `skip += 20`, so the offset moves in uneven jumps and pages get skipped or fetched twice. The isLoading guard only partly hides this. It is set to true before the request and reset to false only on the success path. If the request fails, comes back non-successful (including 401), or throws while parsing, isLoading stays true and the listener never loads again.

I'll clear the listeners on the RecyclerView before adding the new one, so only one listener exists at a time. I also want skip to come from the data actually held: `skip = monitoringSchedules.data.size`, not an accumulated counter. With no rows deleted this still gives 20n for page n, so the comment above setRequestData keeps its example and needs only a note about how skip is now derived. If rows are removed locally, the offset follows what the list holds rather than a counter that has drifted. I'll reset isLoading to false in the catch block, in the non-successful else branch, and at the top of onFailure, before the isAdded early return. That way the flag is cleared even when the fragment is gone.

There are two smaller fixes. In another request's catch block the code shows an error dialog but never calls AlertDialog.showProgress(..., false, ...), so the avi spinner stays up. I'll hide it before showing the alert, after the existing isAdded check. In the adapter, the click lambda captures the `position` from onBindViewHolder, and that value goes stale once items shift. I'll read holder.adapterPosition when the click happens and return early on RecyclerView.NO_POSITION, so a tap during a layout change does nothing rather than opening the wrong schedule.

Tests should cover these cases. Scroll through three pages and check the requests are skip 0, 20, 40 with take 20, each sent once. Make one page request fail, then scroll again and check a new request goes out. In the adapter, check that a click after a row moves opens the schedule now at that row. I should still check that monitoringSchedules.data is the list being appended to, because the new skip relies on that.